The home screen and several other model classes do not reliably fill from server JSON. HomePage and its nested section classes mark their fields with annotations whose meaning is unclear, and neighbouring models each use a different set. Keys like "fixed-element_callUs", "dest_group_1" and the fallback "cta_deeplink" must reach the right camelCase fields, and the fields must count as exposed when Gson runs. Every model should carry Gson's standard naming and exposure annotations, so the home page sections, experiment data and deeplinks parse the same way everywhere.

Today every field in HomePage, HomePageData and the section classes (FixedElementCallUs, Search, DestinationGroupOne and DestinationGroupTwo, CategoryList, FixedElement) has two annotations from the `unnamed` package: `@bzm(a = "...")`, which holds the JSON key, and a bare `@bzk`. A few fields also set a second member, `b`, to a fallback key. For example, `ctaDeeplink` in DestinationGroupTwo reads "deeplink" or "cta_deeplink", and DestinationGroupOne reads "button_deeplink"/"cta_deeplink" and "button_text"/"cta_text". What `bzm` and `bzk` really are is unclear. Gson, at least, only acts on its own annotation types.

That is probably the root of the problem. If Gson does not recognise these annotations, it falls back to the Java field names. A field like `fixedElementCallUs` would then never match "fixed-element_callUs", and `destinationGroupOne` would never match "dest_group_1". If the Gson instance is also built to exclude fields that lack its Expose annotation, nothing gets filled at all. The other model files have the same problem, with the same bzk/bzm pair or with different names: Exposed/JsonKey, JsonName/JsonField, ExposedField/SerializedField, and a pair under `unnamed` that is already named Expose/SerializedName. So this is one issue across the model package, not a HomePage quirk.

My fix is to point every model at `com.google.gson.annotations.SerializedName` and `Expose`. In HomePage, `a` becomes `value` and `b` becomes `alternate`, so the fallback keys keep working. I considered keeping the odd annotations and teaching Gson about them with a custom FieldNamingStrategy and exclusion strategy. That would add a layer that each model set would need in its own form. Renaming the fields to match the keys is also out, because keys such as "fixed-element" are not legal Java identifiers. Using the standard annotations directly is the smallest and most uniform change. I keep the field names, types and nested structure as they are, so callers that read `order`, `sectionName`, `destinations` and so on are unaffected.

A few edge cases need care. With `alternate`, if a payload carries both "deeplink" and "cta_deeplink", Gson keeps the last one it reads, so I should not rely on key order. Primitive `int order` stays 0 when the key is missing, which affects how sections rank through ViewType. `HomePageData.data` is a nested HomePage, so the annotations have to be right at both levels. In V2lExpermient, `Option` is a non-static inner class, which Gson handles less cleanly than static nested ones. I leave that as it is here, but it is worth noting.

Beyond HomePage, every model file in the package needs the same import swap. Non-annotation imports such as `unnamed.Trackable` and `unnamed.TravellerContract` stay as they are. I still need to confirm that Gson is a declared build dependency. I also need to check whether anything else references the old `unnamed` annotation classes before I decide whether they can go.

A test should deserialise a representative home page JSON with Gson, both with and without the exclude-without-Expose setting. It should assert that `fixedElementCallUs`, `search`, `categoryList`, `fixedElement` and both destination group lists are populated, and that `order` values come through. It should also check that payloads using only "cta_deeplink" and "cta_text" still fill `ctaDeeplink` and `ctaText`. A similar round trip through HomePageData, PlpRedirectionModel and FaqExpModel would confirm that the experiment and variation names map correctly.